The native ad loader code uses one-letter parameter and local names like `l`, `d` and `a` for listeners, ads and loaders. That makes the success-notification and ad-queue paths hard to read and review. The names should say what they hold, with no change in behaviour.

In NativeAdLoader, setAdLoadListener takes `l` and assigns it to `listener`. notifySuccess takes an `Ad d` and posts a LoaderSuccessTask built from `this` and `d` to the UI thread. The synchronized method that calls removeInvalidAds and then takes the head of `ads` uses a local `Ad d`. The LoaderSuccessTask constructor takes `a` and `d` and assigns them to `loader` and `adData`. None of these names tells a reader what the value is. I want to rename them to `listener`, `ad`, `loader` and `adData`. Where a parameter now has the same name as a field, the assignment has to use `this.` so it still writes the field and not the parameter.

This is a pure rename. The lock, the null and size checks, the removal at index 0 and the UI-thread posting all stay as they are. The main risk is a missing `this.` qualifier, which would leave the field unset with no compile error. A test should check that the listener passed to setAdLoadListener is the one notified, and that LoaderSuccessTask carries the loader and ad it was given. Other files are being renamed in the same pass and probably need the same check.